The shopping-cart screen still reaches the backend over plain HTTP. Loading the cart and semester info, deleting items, syncing item counts, adding to favourites, placing an order, fetching the cart and message badge counts, building book cover image links and opening the notice detail page all use http:// addresses. Every one of these calls from this screen should go to the same server over HTTPS instead, so the cart keeps working wherever plain-HTTP traffic is refused and matches the rest of the app, which is moving to HTTPS. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

ShopcarFragment hard-codes a full http:// address at every place it talks to the server. getShopcarInfo, getSemesterpartInfo, deleteShopcarItem, add2Favour, updateShopcarCount and updateNewsCount each build or pass a literal URL to HttpUtil.post. Both onPause and updateToService post the item counts to the appUpdateCount endpoint. The checkout path builds the appUserOrderPay address, and the notice click handler puts an appGetNoticeDetail URL into the intent extra "url" for both the student branch (type "2", with unitcode) and the other branch (type "1"). The list adapter also prefixes relative cover paths with the site root before passing them to ImageLoader.

Nothing fails in the logic itself. The problem is only the scheme. Wherever plain-HTTP requests are refused, probably because of platform defaults or server policy, the cart cannot load, counts are not synced, orders cannot start, and the notice page and cover images come up blank. The fix is to change every one of these literals from http:// to https://. Host, path and query string stay as they are.

The repetition suggests pulling the base address into one shared constant or helper so this never has to be done string by string again. I'm not doing that here. The same scheme change is going into ShopcarActivity, ClassActivity, NewsFragment and other screens that use the same inline-literal style. Swapping only the scheme keeps this file consistent with them and keeps the change easy to review. Centralising the base URL is still worth doing, but as a separate refactor across the whole project.

The image prefix is the one spot that needs care. The guard `!bookIconOneUrl.startsWith("http")` stays as written. It already treats both http and https values as absolute, so an absolute URL from the server is passed through unchanged whatever its scheme. Only relative paths get the new https root. Any cover URLs the server returns with an explicit http:// scheme therefore still load over HTTP. That is outside this screen's control and probably needs a look on the server side.

The notice detail URL is consumed by another activity, probably a WebView. Whether that page's own links and resources are served over HTTPS still needs a look, because the page could load while its content fails. Because onPause fires the count update, the HTTPS endpoint has to accept that request just as the old one did. Otherwise quantity changes would be dropped silently when the user leaves the screen. After the edit I should also search the file for any leftover http:// address so none is missed.

A test should pin down that every request issued from this fragment starts with https:// and keeps its original path and parameters: cart query, semester info, delete, count update from both onPause and updateToService, cart count, idea count, batch collection and order pay. It should check that the notice intent's "url" extra carries the https address in both the student and non-student branches. For covers, a relative ICON value should resolve to the https root, and a value already starting with http should be left untouched.